When the drawer's account sync finds that the user's type has changed, for example the user became VIP or stopped being VIP, the app only reloads the home screen's data. The ads are never refreshed for the new type. A user who turns VIP should lose the stored ads, and a user who stops being VIP should get them fetched again. In both cases the main screen should start again for that user.

Right now ReloadUserJob calls observeData(owner, handlers), which is the home screen's ordinary fetch, so a type change never reaches the ads. I want the job to run SyncFetcher(owner, handlers).run() instead. SyncFetcher collects the user-info results into ResponseHandler in mode 2, where a success refreshes the ads. The ads step then either deletes ads.pb (ads switched off or user VIP) or requests the ad list again. It reports back through the session with Unit on success, or with a dialog on failure.

That Unit is the catch. CallbackRelay passes the success value straight to handlers.success, and the sync's success handler expects a Boolean that means "restart the main screen". So kind 0 should pass a Boolean on unchanged and turn anything else, including Unit and null, into true. Failures still go through as they are.

A test should pin both directions. Turning VIP removes ads.pb, hits GET v1/advert/list once and starts the main activity again. Turning back requests the ad list a second time.